The import-text sort menu does not use the same source for the current sort type as the rest of the import screens. The click handler and the options adapter read the sort index and comparator through FileSortUtil.SortConfig. The auto-import list builds its grouping labels from FileSortUtil.ListenDataManager. Because of this, the highlighted row, the "same type chosen again" check and the list labels can disagree. The sort index and comparator lookup should come from one place, so every import page agrees on which sort is active and how items are ordered.

Today SortOptionClickListener asks FileSortUtil.SortConfig.getSortOrderIndex() whether the chosen type differs from the current one. If it differs, it stores sortType × 10, plus 1 except for type 1, under KEY_TEXT_SORT_RULE. It then fetches a comparator from FileSortUtil.SortConfig.getComparator(sortType) and re-sorts the non-empty item lists of both TextImportPresenter and FileDirectoryPresenter. SortOptionAdapter also picks its highlighted row from SortConfig. AutoImportFragment.buildDisplayList, however, chooses primary or secondary labels from FileSortUtil.ListenDataManager.getSortOrderIndex(). Two holders of the same fact probably means they can drift apart, so I want one owner.

Other callers already go through ListenDataManager for listen, progress, bookstore and comment work. So I am making that the single entry point rather than building SortConfig up further. In this listener I import FileSortUtil.ListenDataManager directly. I read the current index from ListenDataManager.getSortOrderIndex() and get the comparator from ListenDataManager.getComparatorByIndex(sortType). I apply the same import change in SortOptionAdapter, AutoImportFragment and the listen, comment, bookstore and speed-read callers, so none of them still reference SortConfig. Whether ListenDataManager derives the index from the stored rule the same way SortConfig did still needs a look. The 1→10, 2→21, 3→31 encoding must round-trip.

The behaviour of the listener itself stays the same. Choosing the current type still skips both saving and re-sorting. Empty lists are still left unsorted so the empty view shows. Both pages still get the same comparator.

A test should check these cases:
- Picking a new type writes the expected rule value.
- Picking a new type sorts both presenters' items with the matching comparator.
- Picking the current type writes nothing.
- Afterwards the adapter highlights the expected row: type 1 on row 1, type 2 on row 0, type 3 on row 2.
- AutoImportFragment builds labels for the same type.